On the recipe detail screen, the prep time and cook time labels drop the hours part whenever a duration also has minutes. For example, a recipe taking an hour and a half shows only the minutes. Both labels should show the full duration, hours followed by minutes.

In the prep time and cook time blocks of RecipeDetailListener, durationText is built in steps. The minutes step then assigns the formatted minute string straight to durationText, which replaces whatever the hours step wrote earlier. Any time that has both hours and minutes ends up showing only the minutes. The minutes branch itself works: it picks between the plural form and R.string.singular_minute, and it builds the text via CallbackDispatcher.newBuilderOf(minutes, " ").

The fix is to append the minute string to durationText with concat instead of overwriting it. I apply it in both blocks, since the same code is duplicated there. Merging the two copies into one helper would be cleaner, but it is a bigger change than this bug needs. I still need to check how durationText is set before the minutes step in each block. If it can be null, concat would throw. I also need to check whether a separator is already added between hours and minutes, or whether the text could come out as "1 hour30 minutes". A test should cover hours only, minutes only, and both together, including the singular forms, for both labels.